In the settings dialog, if the audio-distance field is cleared or holds something that isn't a number, the app crashes. This happens when the user confirms the dialog with audio enabled, and again when the dialog stops. The app should keep the previously stored distance instead of crashing, so a blank field is harmless.

Right now DialogConfiguracao calls Integer.parseInt on edtDistanciaTocaAudio's text in three places. One is in the positive-button handler when checkAudio is checked. The other two are in onStop, in both the checked and unchecked branches. Because onStop parses even when audio is off, an empty field throws NumberFormatException whenever the dialog goes away. I'll add one small private helper that parses the text and falls back to MyApplication.getDistancia() on NumberFormatException, then use it at all three sites. Checking only for an empty string wouldn't cover other text parseInt rejects, and a hard-coded default would overwrite the user's real setting. The comment in the click handler also has to change, since it currently warns about the exception.

A test should set the distance to 150, open the config dialog, clear the field, press the positive button and run the loop. It should then check that getDistancia() is still 150 and that nothing crashed, since onStop also runs when the dialog closes.